Details3Activity has several leftover bits of dead code that produce IDE and lint warnings. A local variable exists only to build an Intent to HomeActivity. Two JSON response handlers store a parsed string that nothing ever reads. The gallery cursor reads the same column twice. Clean these up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same, including when the loader is dismissed.

In Details3Activity, two places navigate to HomeActivity. Both first copy Details3Activity.this into a local called detailsactivity3 and pass that to the Intent, which adds nothing. The two response handlers parse JSON and assign jsonObject.getString("message") or getString("layout_message") to a local called message that is never read. In the image picker loop, cursor.getString(columnIndex) is called once and the result thrown away, then called again into imageEncoded. Sibling activities such as ProfileViewActivity, VideoPhotoActivity and HistoryActivity have the same kind of leftovers (unused Random instances, single-use locals), so this is part of a wider tidy-up.

The getString calls in the handlers cannot just be deleted. As the existing comment says, a missing key throws JSONException. Execution then skips the Comman.dismissLoader() that follows in the try block and runs the catch instead. So I keep the calls and drop only the unused assignment, which preserves that control flow. The extra cursor read has no side effect beyond the second read, so dropping it is fine. For the intents, passing Details3Activity.this inline keeps the same context. Nothing else in the file should depend on these locals, but I'll confirm they aren't referenced later in the same scopes. There is no real logic to test. A quick check should confirm that a response missing "message" still takes the catch path, and that picking gallery images still fills imagesEncodedList with the same paths.